The device utility class and a few nearby helpers still compare Build.VERSION.SDK_INT against bare numbers such as 18 and 11. They switch on raw network type integers (12 through 15) and pass 0 as a preferences mode. Readers have to look up what each number means. Replace these magic numbers with the platform's named values so the intent is readable, and make sure behaviour does not change.

Right now the free-space check in DeviceUtil only uses StatFs.getAvailableBytes when SDK_INT >= 18. isHoneycombOrLater returns SDK_INT >= 11, through the fully qualified android.os.Build. The "is this connection fast" switch lumps cases 12, 13, 14 and 15 in with the named HSDPA/HSPA/HSUPA cases. Nothing is broken, but the numbers hide intent. Case 14 has no comment at all, and the 13 → LTE note only lives in a comment. Those values are EVDO_B, LTE, EHRPD and HSPAP, and API 18 and 11 are JELLY_BEAN_MR2 and HONEYCOMB. These cases only ever lead to isFast = true, so their order and fall-through don't matter.

I'm swapping in the Build.VERSION_CODES and TelephonyManager constants rather than adding my own local constants, because the platform names are the ones people search for. Those constants are compile-time ints, so they inline and also work in switch labels and annotations. The same cleanup applies elsewhere. CorruptionHandler's @TargetApi(11) becomes HONEYCOMB, which needs an android.os.Build import. PrefsHelper passes Context.MODE_PRIVATE, and the "mode 0" comment goes. The thing to verify is that each constant has exactly the old value. The existing NoSuchMethodError guard stays as it is.